In the tutorial step card, the title and the "skip all" control share one row. The title only gets whatever width is left after the skip label. Long titles, or long translations of the skip text, end up cramped or wrapped awkwardly. The skip control should sit on its own line above the title, aligned to the end, so the title can use the full card width.

In dy6, each step is laid out as a Column whose first child is a Row. The Row holds a weighted Box around TutorialScreens.TitleText and then TutorialScreens.SkipAllLabel. Because the title's Box takes weight(1f), the label is measured first and the title gets only the remaining space. When the label grows, for example with a long localized string, the title is squeezed. Under the Row come an 8.dp Spacer and the description box, limited by heightIn(max = contentMaxHeight) and scrollable.

I'll drop the Row. SkipAllLabel goes first in the Column, then a 4.dp Spacer, then TitleText. The 8.dp gap and the scrolling description stay as they are. The label is passed Modifier with no alignment of its own, so sitting at the end probably depends on SkipAllLabel filling the width and aligning its text to the end. I need to check that inside SkipAllLabel. If it doesn't, the label will hug the start and I'll have to align it from here instead. The KDoc should change to the new order too. A UI test should confirm the skip label appears above the title, ends at the trailing edge, still fires onEnd when tapped, and that a long title now spans the full width.